The deep-link view model in the team chat search screens is constructed in three different ways. The search tab passes a global repository singleton, while the contacts and channel fragments pass an app context. All of them should build it the same way. The repository should belong to the messenger instance the fragment uses, so that different messenger instances do not share deep-link state.

Right now IMSearchTabFragment builds DeepLinkViewModelFactory from DeepLinkRepository.getInstance() and ZoomMessengerHolder.getInstance(). The contacts and channel fragments build it from an app context and the messenger holder instead. That means the factory has more than one form in use, and the search tab ends up with one process-wide repository no matter which messenger instance it runs under. Since the messenger instance already goes into the factory, the factory can get the matching repository itself through a per-instance provider, which creates the repository on first use. Each call site then passes only ZoomMessengerHolder.getInstance(), and the DeepLinkRepository import is no longer needed in this file.

The view model stays scoped to the activity, and observers still run from onViewCreated, so sharing across fragments works as before. I also need to check every other caller of DeepLinkViewModelFactory, and any remaining use of DeepLinkRepository.getInstance(). A test should confirm that two calls with the same messenger instance return the same repository and that different instances get different repositories.